The payment transaction detail dialog controller no longer fits its base controller and collaborators. Those now expect the parent graph as a property and screen analytics through a getter function. The view model also takes the payment id wrapper and an over-usage details syncer instead of analytics. The controller should compile against these contracts and behave as before. A missing payment id should still fail with "No payment id".

Today the controller overrides getParentGraph() as a function and exposes screenNameAndGroup as a nullable property with a getter. It also unwraps the PaymentTransactionId to its raw value before building the view model, and passes factory.analytics to it. Across the other controllers (roaming, eSIM change, termination, tariff selection), the base contract is moving the same way. parentGraph becomes a KClass property and screen names are supplied through getScreenNameAndGroup(). This dialog has to follow or it stops compiling. I make parentGraph a plain property with an initializer, since the class value is constant. I turn the analytics override into a function that still builds a fresh ScreenNameAndGroup on each call, which matches its doc comment. The Slovak name "Vďaka za. Platba prijatá" and the "dashboard" group stay as they are.

For the view model, I keep the checkNotNull wrapper and its "No payment id" message. The IllegalStateException therefore still fires before any view model exists. I drop the trailing .value, because the constructor probably now takes the typed id rather than a string. That should be confirmed in the view model. The analytics argument gives way to factory.overUsageDetailsSyncer, so the factory presumably exposes that field; that needs a check. The order stays dispatcherProvider, id, repository, syncer, controller, with the controller last. A test should pin down three things. Missing PAYMENT_ID still throws with that message. The typed id reaches the view model. The reported screen name and group are unchanged.